On touchpads and high-resolution mouse wheels, the dimension list in the ban edit screen (and the other scrollable menus) often does not scroll at all, or scrolls unevenly. Each scroll event reports a small fractional amount. Scrolling should respond smoothly to these inputs, the same way it already does for ordinary notched wheels.

Right now `method_25401` in BanEditScreen turns the vertical amount `v` into an offset change with `v.toInt()`. Notched wheels send whole steps, so they work. Smooth devices send fractions below 1 on each event, and those truncate to zero. The list never moves, or it jumps only when a single event happens to reach 1. The fix is to keep a `scrollAcc` double on the screen and add each `v` to it. I take the integer part as the step and keep the remainder for the next event. The step is then applied to `scrollOffset` with the same `coerceIn(0, maxScroll)` as now. Rounding instead of truncating would still drop small deltas and make the list jump. Negative amounts work too, because `toInt` truncates toward zero and the leftover keeps its sign.

The same truncation pattern is probably in every other list screen, so each one needs the same accumulator. Where a screen multiplies, like PassBoardScreen's `*3`, I should scale before accumulating. One edge case: the accumulator keeps taking events while the offset sits clamped at a bound. Its leftover is always below 1 in magnitude, so reversing direction never lags by more than one step. A test should check that four events of 0.25 move the offset by exactly one row. It should also check that whole-number input behaves as before and that the offset stays within 0 and `maxScroll`.